The dashboard profile binding no longer lines up with the code around it. Its parent binding now exposes the profile views and the click handler under different names. The font helper's entry point has a different name, and the string-joining helper it imports is being dropped. As a result the class does not build. I want the binding updated so it compiles against the current parent class and helpers, and it must behave exactly as before. That means the same click routing, fonts, badge icon, goal text and full-name text. The dashboard depends on this screen rendering and responding to taps.

Right now DashboardProfileBinding refers to its views through names like btnNotification, btnSetting, clProfile, ivSubscriptionIcon, tvPlanName, tvGoal, tvPlanFees, tvPlanGoal, tvPlanStatus and tvUserName. It stores the click handler in mHandler, which setHandler sets. It builds the user's full name with StringUtils.combine from app.dispatch2, and it sets fonts through ImageLoader.textFont. The parent ProfileBinding3 and the surrounding helpers have probably moved on to different names. Every one of those references therefore needs to follow them, or the class won't compile.

The view mapping is mostly mechanical, but I need to keep each pairing straight because several views are plain text views. btnNotification becomes firstButton and btnSetting becomes secondButton. clProfile becomes linearLayout2 and ivSubscriptionIcon becomes appCompatImageView2. tvPlanName maps to textView2, tvGoal to textView, tvPlanFees to appCompatTextView2, tvPlanGoal to appCompatTextView3, tvPlanStatus to textView3 and tvUserName to textView4. Getting one wrong would quietly put the goal text in the name slot or attach a listener to the wrong view, so I'll check each against the parent's field list before trusting it. The comment on the ClickListener setup names the views behind case labels 1, 2 and 3, so it has to use the new names too. The callback ids themselves stay as they are: mCallback1 goes on the status text, mCallback2 on the first button and mCallback3 on the second.

The handler field becomes mClickHandler and the setter becomes setClickHandler. Since the setter carries @Override, the parent's abstract method is probably already renamed. I'll keep notifyPropertyChanged(5), the 2L dirty bit and the setVariable branch for id 5, and only switch that branch to call the new setter. Each of the three onClick cases reads the handler fresh at click time and drops the click when it is null, and that stays as it is. The comment explaining why executeBindings never tests 0x2 should name the new field.

For the name text, I'm dropping the StringUtils import and building the string directly. The first name gets a trailing space, and then the last name is appended. I chose plain concatenation over another utility so the binding has no dependency on a helper that is going away. The edge case is a null first or last name: concatenation turns null into the literal "null". I still need to check how combine handled null, and whether the model can hand back null names at this point. The branch where registration is unset already assigns null to the full name, so that path doesn't change.

The font calls switch to ImageLoader.setFont with the same size argument, 4, on the three plan text views. They stay inside the 0x4 full-rebind block together with the listener setup. The badge logic keeps its order. Free or low-level is picked first, then ambassador under 0x80, then expert under 0x20, and premium wins last. Only the view whose context supplies the drawables changes, and it is still the same subscription icon. Other bindings in this package are being brought into step with the same kind of rename, so the callers that set the handler on this binding need a look to confirm they use the new setter name.

A test should pin down a few things. Clicks on the status text and on both buttons should reach the handler passed through setClickHandler, and nothing should happen when it is null. The full name should read as first name, a space, then last name. The goal text should land on its view, the badge background should follow the badge type with premium taking priority, and the icon's clickable state should track whether the hide-profile value is "1". The output for a null first or last name should be pinned explicitly so any change in behaviour is visible.